The plugin-process service behind IPluginService still reaches the plugin manager through old static entry points and a `getManager()` accessor. The manager is now a single shared instance, so these calls do not line up with it. Some of them, such as initPlayInfo and installApk, have no counterpart on it at all. Every call the host makes through the service should reach that one manager instance. Calling firePlugin before the plugin is installed, or sending an event while no plugin callback is registered, should log or do nothing rather than crash the plugin process.

Right now each override in `PluginService` forwards to `TGAPluginManagerUtil` in one of two ways. Some use what look like static methods: available, callPluginMidasBack, firePlugin, init, initPlayInfo, quitLiveSdk, updateStartParams and updateUserInfo. Others go through `getManager()`: installApk, processOnEvent, setHostCallback and updateFriendShip. The manager class now exposes these as instance methods, for example `processOnEvent`, so the service has to reach the shared instance. I'm routing every call through `TGAPluginManagerUtil.Holder.INSTANCE` so all of them go one way, rather than keeping `getManager()` for half of them. `init` on the instance takes the context first, so that call becomes `init(mContext, param)`. `quitLiveSdk` keeps `(param, mContext)`.

Two service methods have nothing to call on the instance yet. For `initPlayInfo` I store the string in `InitData.Holder.INSTANCE.playInfo`, next to the start params, so the plugin can read it. I log the call as well. `installApk` only logs its arguments, because `init` already installs the plugin apk. That field and the note about `init` still need checking against `InitData` and the init path. In the manager I also switch the `VersionUtil` import to the `com.tencent.tga.livesdk.uitl` package. That package name is unusual, and I need to confirm the class really lives there.

The IPC path exposes two crash points. `firePlugin` reads `InitData.Holder.INSTANCE.pluginPackage` and uses its `packageName` straight away. If the host fires before install, that field is probably null. I'm moving the lookup ahead of setting `TGAState.Fire.curState` to `DOING`, and returning with a log when the field is null. That order matters: if the state flips first and then we bail out, later calls would probably keep hitting the "firePlugin doing" early return. `processOnEvent` calls `DLCallBackManager.getPluginCallback().callback(8, …)` without a null check. It now skips the callback when none is registered.

Tests should cover the following:
- Each service method reaches the singleton.
- `init` receives the context and the param in the right order.
- `firePlugin` with no plugin package returns without touching `curState`, and a later call after install still goes ahead.
- `processOnEvent` with no plugin callback does not throw.
- `initPlayInfo` leaves the value in `InitData`.